The new goods-detail page cannot drive the top banner through the banner helper. It uses its own names for getting a key and for showing and hiding the banner. It also needs the banner to stop turning while a panel covers the page or the user is away, and to continue afterwards. When the page closes or switches to another sku, that banner's state should be dropped so it does not linger.

Today BannerHelper keeps a State per key in a map, with shown, landscape and scrolledAway flags. Callers use getBannerKey, onShow, onHide and onModuleShown. The new goods-detail page calls createPageKey, onBannerVisible and onBannerInvisible. Like the tab keys and the report manager's page key, these are probably other names for things that already exist. So I add thin forwarders rather than rename the existing methods, because older callers still use them. I also add a paused flag to State with synchronized pause and resume, plus a release that removes the key's entry from states. That lets a page that closes or changes sku start fresh instead of keeping a stale State.

One edge case is that pause or resume after release would create a new State through state(key). I assume state() creates missing entries, but I still need to check that. I also need to look at whether the code that turns the banner reads paused at all, and to wire the page's panel and lifecycle callbacks to pause, resume and release.

A test should pin down three things. The forwarders behave exactly like the old methods. pause followed by resume clears paused. release drops the state, so the next access starts from defaults.